On the news details screen, tapping the comment button after replying to someone's comment opens the dialog still in reply mode, so a new comment on the article gets posted as a reply. Also, a timer keeps running after the screen closes. Tapping comment should always comment on the article, and nothing should outlive the screen.

The send path checks inputTarget: when it is InputTarget.COMMENT it calls sendReplyToComment and returns early. Only onReplyClick sets inputTarget, and the existing comment states that tapping tv_comment leaves the previous target in place. After one reply, every later tap on tv_comment therefore sends a reply to the old comment rather than an article comment. The fix is to set inputTarget to InputTarget.NEWS in the tv_comment click branch before initCommentDialog and show. Resetting it there, at the entry point, is clearer than trying to clear it after each send or on dialog dismiss. I also need to update the comment above the send check to say the target is reset to the article.

Separately, timer is never cancelled in the teardown that unregisters wxShareReceiver and clears the webView. It probably keeps firing against a destroyed activity. I will cancel it there, guarded by a null check in case it was never started. A test should cover a reply followed by a tv_comment tap and check that the send goes to the article path. It should also confirm that destroying the activity without a timer does not crash.